The list-change callback that keeps a container's inflated rows in sync with its ObservableList is called TransitionCallback, and its listener field is called `transition`. It has nothing to do with transitions. It only re-inflates rows whenever the list changes. The misleading name makes the binding code harder to read and maintain, so the class and field should be renamed to say what they do.

The callback class in the app.ads package subclasses ObservableList.OnListChangedCallback. Every override (onChanged and each of the range variants) ignores its range arguments and, if the list is non-null, calls BindingAdapters.inflateRows with the target ViewGroup, the current layoutId and a ViewActionListener stored in a field named `transition`. So the class redraws all rows and passes an action listener through. Neither has anything to do with animation. I'll rename the class to RowsChangedCallback and the field to `listener`. The constructor keeps its parameter order and the callbacks keep their behaviour, so this is purely a naming change.

In BindingAdapters, the import, the cast of container.getTag() when detaching the callback from the old list, and the construction of the new callback all have to follow the new name. The tag cast matters most. A callback created under the old type and cast under the new one would fail, so every reference needs updating together. Other places that use the old name still need a search. A test should check that swapping lists detaches the callback from the old list and that changes to the new list still re-inflate the rows.